After the game is paused and then resumed while its surface is kept, the game thread does not come back: the game freezes even though the music restarts. Resuming should always leave exactly one running game thread, whether or not a new surface is created. That means no missing thread and no duplicate thread racing on the same surface.

Today resume() builds a GameThread when pause() has dropped the old one, sets it running, and starts it only if gameThread.isInterrupted(). A thread that was just constructed is never interrupted, so that start never happens. The game only recovers if surfaceCreated() runs later and builds and starts its own thread. When the surface survives the pause, nothing starts a thread. I will track whether resume() built the thread itself and start it exactly then. A thread kept from before is already started and only needs setRunning(true).

Once resume() really starts a thread, surfaceCreated() would add a second one beside it, because it overwrites gameThread without stopping the old one. So surfaceCreated() must stop any existing thread before it builds its own. I still need to check that GameThread's stop() ends the loop cleanly and matches what pause() does. The Javadoc on surfaceCreated() and pause() should say this. A test should count the live threads named "GameThread": exactly one after launch, none after pause, and one again after resume when the surface is kept.